In BaseApplication.onCreate, the RongIM receive-message listener reaches the Application through a redundant local alias `app`, and its second lambda parameter is named `i`, which says nothing about what it holds. Clean this up so the listener reads clearly, with no change in behaviour.

Today onCreate copies `this` into a local `Application app` and uses it inside the lambda given to RongIMClient.setOnReceiveMessageListener, for `app.getPackageName()` and `app.sendBroadcast(intent)`. A Java lambda does not rebind `this`, so inside it the unqualified calls `getPackageName()` and `sendBroadcast(...)` already resolve to this BaseApplication instance. The alias adds nothing, so I drop it and call the methods directly. The other way would be to keep the alias and only rename the parameter. That leaves a variable whose only job is to stand in for `this`, which is the noise I want gone.

The parameter `i` becomes `left`. I take it to be the count of messages still waiting to arrive, but that meaning needs checking against the RongIM listener signature. The lambda never reads it, so renaming it is harmless. What must stay the same is the order: OfflineMessageCache.addCount runs before sendBroadcast, the intent still gets setPackage, and the listener still returns true. No test is needed beyond checking that the "incoming" broadcast still reaches in-app receivers.